When the app goes to the background and returns, it should show a loading message and keep the main menu paused until its assets and game services are reloaded. The existing game-over tests for highscores and XP unlocks must keep passing alongside this.

The game-over test helpers seed state directly into SceneManager.playerProfile. `merge` writes the stored "Highscores" string and `end` writes the stored "XP" value. Each then constructs a GameOverScreen and reads the result back. Neither helper flushes the profile. So the seeded values exist only as pending writes in memory. The old code tolerated that, probably because GameOverScreen read the same in-memory profile.

The pause/resume work has the app reload its state when it comes back. That probably makes the profile more likely to be re-read from persisted storage. If so, unflushed test data may not be what GameOverScreen sees. I'd rather have the tests behave like real saved progress than weaken the production reload, so each helper calls flush() right after its put. The seeded highscores and XP then survive any reload before GameOverScreen reads them. The assertions themselves should stay unchanged: the highscore merge result and the unlock decision for given stored and earned XP. The argument order of `putInt(storedXp, "XP")` is unusual, but it already exists and I'm not touching it.